The player data source that adds our auth header to media requests does not line up with the ExoPlayer API the app uses. It declares its interface, the wrapped source and its methods through unclear names such as `a_2`, `b_2`, `a`, `e`, `d` and `H5.h_2` instead of the library's real data source, data spec and listener types. As a result, the player cannot treat it as a normal data source. It should plug into the player like any other data source, while keeping today's behaviour: URI rewriting, the auth header and pass-through of other requests.

Right now the class claims to implement `com.google.android.exoplayer2.upstream.a_2`. It wraps an instance of `b_2` and overrides `a(H5.h_2)`, `e()` and `d(H5.s_2)`. It also reads the spec's URI through a field named `a` and copies fields `e` and `g` into the new spec. None of these names is the library's own API, and it is unclear what they resolve to. The player drives data sources through `open`, `getUri`, `addTransferListener` and `close` on `DataSource`, so this class probably does not compile against the real interface, or it does not satisfy it. The same kind of cleanup runs through other parts of the app. The chart, toast, FAB and Glide calls are moving from short letter names to real library methods such as `setDrawValues`, `animateXY`, `Toasty.error`, `fab.show()` and `load(...).placeholder(...)`.

I want a straight mapping onto the real types, not a new wrapper or adapter layer. The class should implement `DataSource`, hold a `DataSource`, and build the wrapped one as a `DefaultDataSource`. That keeps the same arguments: the user agent from `Util.getUserAgent`, 8000 and 8000 as the two timeouts, and `true`. The entry point becomes `open(DataSpec)`, reading `dataSpec.uri`. The old comment says the rewritten spec carries "fields e and g". In the real `DataSpec`, those are `absoluteStreamPosition` and `length`, so I name them that way and reword the comment to match. The new spec keeps passing a null key, the flag value 2 and the header map. The plain path returns `dataSource.open(dataSpec)` with the original spec, as before. `getUri` keeps delegating, and `addTransferListener` takes a `TransferListener`.

The routing logic must not change. That covers the `contains(str, "in", false)` check, the replacement of the host prefix with the prod host, the `v1` to `v3` replacement, and the inner condition further down. The `Authorization` value must still come from `AppUtils.getAuthToken(context)` on every open. I also need to look at the override between `open` and `getUri`, probably `close`, to confirm it forwards to the wrapped source under the real method name. I also need to check that this `DefaultDataSource` constructor with timeouts and a redirect flag exists in the ExoPlayer version the project pins.

A test should pin down the following. A matching URI reaches the wrapped source with the prod host, `v3` in place of `v1`, the Authorization header set, and the original stream position and length. A non-matching URI reaches it unchanged. `getUri` returns whatever the wrapped source reports.